The DTOs in the remote data package, RelatedTopicDto, HotResponseDto, DebatesListResponseDto, PodcastShowsResponseDto, TopicsListResponseDto and probably others, do their null checks and equality tests through an unclear helper, C3.k_2, with calls like k_2.a and k_2.f. A reader can't tell what those calls do without tracing into the helper. The same checks should read plainly as the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour must not change: equals results, the rule for skipping defaults when serializing, and the rejection of null decoder, encoder or value arguments all stay the same.

Right now RelatedTopicDto imports C3.k_2 and calls it in two ways. k_2.f(x, "name") guards the decoder parameter in deserialize, and the encoder and value parameters in serialize. k_2.a(a, b) acts as a null-tolerant equality test. It is used for every reference field in equals: slug, title, progress and latestNodes. It is also used in the serializer's "emit unless default" checks, which compare the three strings against "" and latestNodes against u_2.d. nodeCount is an int and already uses a plain != comparison, so it stays as it is.

The problem is readability, not correctness. k_2 is an opaque name, and so are its single-letter methods. The only hints about what they do come from their arguments, such as the parameter-name strings passed to f. kotlin.jvm.internal.Intrinsics already gives these exact operations under clear names: checkNotNullParameter(Object, String) and areEqual(Object, Object). I'll switch each call site to those and swap the import. I'm assuming k_2.f and k_2.a mean the same as those intrinsics, which the call shapes strongly suggest. I should still open C3.k_2 and confirm it before committing. If f throws a different exception type, or if a does something other than null-safe equals, the substitution would change behaviour.

I could instead rename k_2 or wrap it in a small helper class of our own. But that adds a project-specific indirection for something the Kotlin runtime already provides and every Kotlin developer recognises. Using Intrinsics directly matches what Kotlin-compiled code normally looks like, and it needs no new types. I'm keeping the other unclear references as they are: the composite wrappers a_2 and q_2, their methods A, x, y and z, and u_2.d. Renaming those is a separate and riskier job.

Edge cases are mostly about keeping the equality semantics. areEqual(null, null) is true and areEqual(null, x) is false. Those cases are unlikely here because the fields default to non-null values, but equals has to behave the same way if a null ever gets through. The default-skip checks matter more. latestNodes has to keep comparing against u_2.d, the same object the constructor uses as its default. Otherwise a default list might get written out, or a non-default one dropped, and the decode round-trip would break. Since areEqual delegates to equals, an empty list that isn't the same object as u_2.d still counts as equal, the same as before.

The same k_2 usage shows up in the sibling DTOs: HotResponseDto, DebatesListResponseDto, PodcastShowsResponseDto, TopicsListResponseDto, and probably more in the package. Each one needs the same import swap and call-site replacement, or the package ends up half converted. After that I should search for any remaining reference to C3.k_2 in these files, so no unused import is left behind.

Tests should pin down three things for RelatedTopicDto. First, equals: instances with identical fields are equal, and a difference in any single field, including nodeCount, makes them unequal. Second, serialization with defaults off: a fully default instance encodes to an empty object and decodes back to an equal instance, and a non-empty slug or latestNodes is emitted. Third, passing null as the decoder, encoder or value still throws. Running the existing round-trip tests for the sibling DTOs covers the rest of the conversion.